The string helper class that KanjiTextPanel and several other classes delegate to is being renamed across the project. Its old name does not describe what it is, and references to that name will no longer resolve. KanjiTextPanel must still compile and must behave as before. Every method that creates a throwaway helper (prefix building, width checks, message building, measuring, header and key building, the long-text check) should use the renamed class with the same arguments and return the same results.

In KanjiTextPanel, each delegating method builds a fresh KanjiStringHelper on every call and passes it caller-supplied or fixed values. lookupWord calls buildPrefix, checkWidth calls isLengthAbove, convertText calls buildMessage, countEntries calls measureText on a fixed string, resolveAnswer calls buildHeader(false, false), isFinished calls isLongText with 490657 and a fixed string, and readHeader calls buildKey(false). Nothing is kept between calls. The helper class is now named Processor. Other classes that called the helper, such as the one formerly named QuizSettings and now DisplayFormatter, are being switched to Processor in the same way, so KanjiTextPanel has to change too or it will not compile.

I will only replace the constructor name at each call site. I am not adding a shared field, because the helper is created per call and I don't want to change lifetime or state behaviour in a rename. Method names, argument order and the fixed literals all stay exactly as they are. The fixed strings have to be copied character for character, including escapes like \t and \\, because a single slip would quietly change what countEntries and isFinished return. I still need to search the project for any remaining KanjiStringHelper references, including imports and comments. A test should check that each delegating method returns the same value as a direct call to Processor with the same arguments.